There are two classes named ProfileFragment: the outer profile screen, and the first tab in app.profile2 that holds personal information. Callers have to spell out the full package name to tell them apart. The tab class should get a name that says what it shows, and every reference should follow the new name.

In ButtonClickHandler, case 5 casts instance to app.profile2.ProfileFragment and reads ProfileFragment.DEFAULT_FLAG. Another ProfileFragment, the outer screen that hosts the pager, builds its first tab with the fully qualified app.profile2.ProfileFragment(). MainActivity.openDelegations has to do the same in its instanceof check. So the two names really do collide, and readers get confused. The tab sits next to ContactInformationFragment, so PersonalInformationFragment fits the naming pattern. Its view model should be renamed to match as well. Making the imports qualified everywhere instead would only make the confusion harder to see.

The rename has to be complete. That means the class and view model declarations, plus every user I know of: SelectPictureAction, InformPermissionsAction, TerritoryDeleteAction, the spinner, form and date listeners, ShowMainScreenAction, DelegationsFragment, MainClickListener and MainActivity. Here I only change the import, the case 5 cast and the DEFAULT_FLAG reference, and I keep the local variable name profileFragment. Behaviour should not change. If the fragment is referenced by name in layouts, navigation graphs or reflection, that still needs a look. A build plus a quick check that tab 1 still opens is the real test.